The download-list query class in app.db is written against opaque, single-letter types and methods such as b.y.S, statement.d() and b.y.c.a_2.b. Nobody can tell from reading it that it holds a Room query, opens a cursor on the dao's database or looks up column indexes. The DAO classes next to it are being moved onto the named Room API. This class should read and compile the same way, with the same behaviour, so the whole data layer can be maintained as ordinary Room code.

The class is a Callable that returns a list of DownloadModel. It holds a statement typed as b.y.S and a MojuDao. In call() it opens a cursor on MojuDao.getDatabase(database) through b.y.c.b_2.a, with the last flag false. It then resolves seven column indexes by name through b.y.c.a_2.b: articleId, title, brief, detailJson, addTime, contentType and downloadType. Finally it fills a list presized to the row count. finalize() calls statement.d(). Going by the comments, that call releases the statement, and it happens only when the object is garbage-collected. None of these names says what it does.

The neighbouring DAOs are switching to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The new MojuDao takes a RoomDatabase. So this class should speak the same vocabulary. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same database, statement and false flag. The column lookups become CursorUtil.getColumnIndexOrThrow, and the release becomes statement.release(). I am mapping one-to-one and not restructuring. Moving the release into a finally block inside call() would change behaviour, because the comment says call() may run several times on one instance before the statement goes away, so I leave finalize() as it is. I also keep the index lookups once, before the loop, and keep the empty-list-never-null result.

One point needs care: getColumnIndexOrThrow throws when a column is missing. I am assuming the old a_2.b behaved the same way. That is probably true, but I should confirm it rather than assert it. The false flag passed to query should still mean the same thing under the new signature. MojuDao.getDatabase must still exist and return a RoomDatabase under the new MojuDao. Whoever builds this Callable now has to pass a RoomSQLiteQuery, so the callers, probably in MojuDao, need a look. The imports for androidx.room.RoomSQLiteQuery, DBUtil and CursorUtil go at the top.

A test should run the query against an in-memory database that holds a few download rows. It should check that every field maps from the right column and that an empty table gives an empty list, not null. It should also check that calling call() twice on one instance works, since release only happens at collection.